The views decide whether their bottom bars stretch to full width or scroll based on screen size, but they ask two helper classes that use different method names for the same values. We want one consistent set of screen-size and dp helpers, so every view measures width the same way.

Today the background selector calls getDisplayWidthDp and, when it exceeds 820, stretches bg_select_type_ll to getDisplayWidth pixels and never looks up bottomScroll, so the auto scroll never runs. The edit bar, the single-picture bar, the collage icon and the scrap view call other helpers for the same jobs, such as getWidthDp, getScreenWidth, dip2px and dpToPx. I'm moving them all onto the shared helper's names: getScreenWidthDp and getScreenWidth for the threshold and stretch width here. That way each view makes its stretch-or-scroll decision from the same measure.

The new getScreenWidth reads getRealMetrics, which includes system bars. It can be wider than what getDisplayWidth returned if that used plain resource metrics, which I still need to check. A device just under 820dp could then cross the threshold, mainly in landscape with a side navigation bar. Every other caller of the old names has to move too, including files I haven't touched yet. A test should pin down that 821dp stretches the row to the screen width and leaves bottomScroll null, and that 820dp still looks up the scroll view.